The parameter names in the DAO interface for complementary activities do not describe what each position actually carries. For example, the first argument of listarAlunosComAtividadesComplementar is named as a course code but is really the student code. Callers reading the contract pass the wrong values in the wrong slots. The names should state the real meaning of each argument, with the behaviour unchanged.

The interface declares its methods with names that do not match their positional meaning. In listarAlunosComAtividadesComplementar, the slots named codCurso, codTurno, codAno, codPeriodo and codSerie really hold the student, course, series, year and period. listarAtividadesComplementarPorAluno takes a description, a workload and a group, not curriculum or shift codes. The first argument of buscaInstituicoes is an institution code, not an activity type. Every parameter type stays where it is, so the fix is purely a rename. That means no caller or implementation has to be recompiled differently. The sibling interfaces CurriculoON, InstituicaoON and DisciplinaON get the same treatment.

I could instead reorder the parameters so the old names fit. But the slots are mostly Strings, with the Short and Short pair side by side, so a reordered signature would still compile at every call site and would silently swap filters. Renaming keeps behaviour intact. I still need to check each new name against the implementing query, and against call sites that may have followed the misleading names. listarTiposAtivComplCargaHoraria and obterDescricaoTipoAtividadeComplementar keep their meaning. A test should call the student listing with distinct values in each slot and assert which column each one filters.